When the screen is rotated or otherwise recreated while the shoe contrast matching dialog is open, the dialog cannot come back with its data. It should reappear with the same shoes and matching results, so users don't lose the comparison they were looking at.

Right now ShoeContrastMatchDialog gets its ContrastDetailBean and UserShoesCard only through its constructor and keeps them in fields. When the activity is recreated, the FragmentManager rebuilds the fragment itself through a no-argument constructor. This class has none, so restoring the dialog probably fails outright, and even with one the beans would be gone. The data has to live where the framework saves and restores it, which is the arguments bundle.

I'll make the primary constructor empty and keep a two-argument secondary constructor that writes both beans into the arguments with putSerializable. That way existing callers don't change, which is why I'm not switching to a newInstance factory. contrastDetail and userShoesCard become getters that read from requireArguments(). This needs both bean types to be Serializable, so I still need to check them and their nested fields. The test should open the dialog, recreate the activity, find the dialog by its "ContrastMatchDialog" tag, and check that the second shoe's name is still "Beta".